In the service agreement copy action, the step that fetches a child agreement's parent still casts the result to ServiceAgreement. The service call probably already returns that type now, so the cast is redundant noise. Remove it while keeping copy behaviour exactly the same.

When ServiceAgreementFamilyUtil.isChild(sa) is true, the action reads the parent id from the child and fetches the parent through sm.getServiceAgreementService().getResource. It then casts that result to ServiceAgreement before passing it, with the child, its description and replace(sa), to ServiceAgreementFactory.copyServiceAgreementChild. The cast probably dates from a time when getResource returned a wider type. If the service now returns ServiceAgreement directly, the cast adds nothing and only hides the real type behind `var`. Orphans go through copyServiceAgreementOrphan, and that path stays untouched.

I still need to check the declared return type of getResource on the service agreement service. If it returns something wider, dropping the cast would make `var` infer that wider type, and the call to copyServiceAgreementChild would no longer compile, so compiling confirms it. Behaviour should not change at runtime. An existing test that copies a child agreement against its parent would cover this path, if one exists.